PhotoElement starts its asynchronous image download through a call whose names, d_2.a().a(...), say nothing about what it does. This makes the code hard to read and keep up. The call should use the image-loader library's readable public API, and its behaviour should stay the same.

Right now PhotoElement imports com.c.a.b.d_2 and, after clearing queryImage, runs d_2.a().a(imgUrl, new ImageLoadListener2(this)). It is unclear what d_2 or a mean from the names alone. From usage, this gets the image-loader singleton and starts an async load that calls back into ImageLoadListener2, which sets the mask when the bitmap arrives. The readable form is ImageLoader.getInstance().loadImage(imgUrl, listener). I'm using that exact API, not adding a wrapper in ImageLoaderHelper. The same one-line change is happening in LoginActivity, FixedImageElement, BitmapItem, ActiveDialog, PricingActivity and MainActivity, and all those sites should stay alike.

For this to compile, ImageLoadListener2 must implement the library's named listener interface. That interface is probably ImageLoadingListener, the one ImageLoaderHelper now imports, so I still need to check the listener class. A test should confirm that loadImage is called with imgUrl and that the listener still applies the mask when loading finishes.